Tapping the weekly tracker crashes for a pregnant user when no pregnancy time is stored, because the current week is read from it. The tap should still open weekly care at the tracker's selected week and log the click, not crash.

Right now, when the helper says the user is pregnant, the click handler calls CommonHelper.getPregnancyTime(...) and immediately calls getWeek() on the result to build the week string. If the pregnancy time is null, that dereference throws before anything opens. The pregnant flag and the stored pregnancy time can evidently disagree. So I need a null check before the week is computed.

When it is null, I don't want to silently do nothing. The holder already carries currentWeek, so I'll start WeeklyCareActivityNewV2 with a SELECTED_WEEK extra of trackerHolder.currentWeek. I'll also track "clicked_weekly_tracker" through the analytics tracker, then break out of the switch so the normal path doesn't run. The normal branch computes a careIndex starting at FIRST_INDEX and passes the week as a string, and I can't reproduce that here without a pregnancy time. Passing SELECTED_WEEK instead is the simplest fallback. A test should stub a null pregnancy time with isPregnant true and check two things: the activity launches with SELECTED_WEEK equal to currentWeek, and the event fires once. It should also confirm the non-null path is unchanged.